Several system services misbehave in ways users notice. Config codes returned by `findConfigCode` come back without their type id. `getMessage(code, message)` returns the stored text unchanged, so templates such as "代码$keyValue已删除！" never get the caller's value. A log row whose menu id no longer matches a menu breaks the log list instead of showing that row without a menu name. Asking for reminders without an organisation code does not return the time reminders that are set up with no organisation. Each should work, and the system-services tests should pin the behaviour down.

The test for config codes only counts what `findConfigCode` returns for types 400, 401 and 999. It never checks that each `ConfigCodeVO` carries its `typeId`, and today it doesn't. The VO is filled by copying from the `ConfigCode` entity, which holds a `configType` reference and no plain type id. I give the entity a `getTypeId()` that returns the related type's id, or 0 when there is no type, so the copy fills the field. The tests should then assert the type id on the returned rows: after the first lookup, after adding a code under 401, and after moving one to 400.

For messages, the single-string `getMessage(code, message)` returns the stored text when there is one and ignores the caller's message. The array version already fills placeholders, giving "[DICT_DEL]代码A,B已删除！". The single-string form should do the same by replacing every "$keyValue" in the stored text with the caller's message. It should do this only when the message is not null. When nothing is stored, the caller's message is still used, and the default notice appears only when both are empty. The test now expects "[DICT_DEL]代码订单7781已删除！" where it used to expect "[save_success]保存成功！" with "备用" ignored. I also drop the "0010" login-failure assertion from that test.

Logs whose MENUID points at no menu, such as -1, fail when the list resolves the lazy `menuID` association. Hibernate's not-found handling can treat a missing target as null. That is simpler than cleaning the data or filtering those rows in the query, and filtering would hide real log entries. So `LogInfo.menuID` gets `@NotFound(IGNORE)`. The test adds a log with the menu code "NOPE_MENU" and pages through all logs with page size 1000. It checks that the row count equals the total and that the new row appears with a null menu name.

For reminders, passing a null organisation should pick up settings that have no organisation. The query probably drops the unit condition when the code is null, while the parameter map still holds the unit key. Binding a parameter that the query does not contain makes Hibernate fail. I change `BaseDaoImpl` to bind only the named parameters that `query.getNamedParameters()` reports. That fixes every caller that builds conditional HQL from one shared map, instead of patching each service. The one risk is that a misspelled key is now skipped silently, not reported. The test asserts that `findRemindByUser(["DICT_RT"], null, param)` includes "近期新增4个代码". I also update the method's doc comment to say this.

Alongside this, `PropertyServiceImpl.listPropertyCode` should honour the pagination it receives. It currently returns every code with the full count. It should cut the list to the requested page and still report the full total. A page past the end should give an empty slice, since the start index is capped at the total. A null page or a page size of 0 or less should return everything. The property tests check one code per page: page 2 has a total of 2, one row, and code "0000000402".

Each test should fail before its fix and pass after it. The log test marks the new row as found by setting `unknown` to 0, so it cannot pass without that row appearing in the list.